The members injector for the user-forum thread list fragment collects a Provider for every dependency. It never actually writes those dependencies into a fragment instance. It is declared against the raw MembersInjector type and has no injectMembers implementation. As a result, a UserForumThreadListFragment can come up with its presenter, base-fragment helpers, language helper, adapter factory and user repository left empty. The injector should fully populate a fragment of that type. That means both the fields it inherits from the MVP base fragment and its own fields, so that the screen works when it is opened.

The class currently stores fourteen providers: presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger, dark mode, language helper, adapter factory and user repository. It also exposes static setters for at least the three fields the fragment declares itself. What it lacks is the entry point Dagger calls to do the work. Because it implements MembersInjector without a type argument, there is nothing typed to override, so nothing ever calls those setters. The other fragment injectors in this batch, ContactUsFragment and UserProfileSummaryFragment, have the same gap.

I plan to parameterise the interface with UserForumThreadListFragment and add an injectMembers override. For the eleven inherited fields I will delegate to the static helpers on MvpFragment_MembersInjector rather than touching fields directly. That class owns the base-fragment fields, and this is the same pattern the sibling injectors are getting. I will import it from the base package. The order puts the superclass fields first and then the subclass's language helper, adapter factory and repository, mirroring how Dagger injects a hierarchy. That way the base state exists before anything subclass-specific is set. Every dependency here is taken eagerly with get(). This differs from the activity injectors, which wrap some providers in DoubleCheck.lazy. Eager access is probably fine since the fragment fields appear to be plain types and not Lazy, but I should confirm that each static inject method's parameter type matches what get() returns.

A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that each of the fourteen fields holds the instance its provider returned. It should also check that each provider is asked exactly once, so that no dependency is skipped or resolved twice.